The deep clean adapter refers to its layouts, strings and drawables by raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. At best the wrong layout, text or icon appears. At worst the lookup crashes. The numbers also say nothing about which item layout or which "count"/"summary" string a branch uses. I want every resource reference in this adapter, and in the other adapters being cleaned up with it, to go through the generated R constants. The code then stays correct across resource changes and can be read without a lookup table.

The adapter picks a layout by view type in its create-holder switch. Type 1 inflates an ad item and wraps it in AdViewHolder. Type 2 inflates a normal item and wraps it in NormalViewHolder. In the bind path, a second switch over types 1, 3, 4 and 5 formats a count string through Html.fromHtml, loads a summary string and chooses a drawable. All of this uses bare integers such as 2131493116 and 2131755184. Those values are only valid for one specific generation of R. Any added or removed resource can shift them without the compiler noticing.

The fix is to replace each literal with its named constant: R.layout.item_deep_clean_ad and item_deep_clean_normal, plus the R.string and R.drawable names for the counts, summaries and icons. I am deliberately not restructuring the switch or building a lookup table from type to resource triple. Keeping the control flow identical makes the change reviewable as a pure substitution. The mapping is not in numeric order, and I have to keep it exact rather than tidy it. Case 3 uses the "_1" resources, case 1 the "_2" ones, case 5 the "_3" ones and case 4 the "_4" ones. I should check each name against the ID it replaces instead of assuming a pattern. The format strings still take count as their argument, and the HTML parsing stays the same.

The same substitution is going into FreePermissionToast, WithdrawConfigAdapter2, AppItemAdapter and VideoGroupAdapter. The named resources must exist in the project's resource files with matching types. The count strings must keep their placeholder and markup. A test should bind each view type and assert the expected title, summary and icon, and confirm that both holder types inflate.